Across the tasks package, nullability annotations are written with fully qualified names. Examples are @androidx.annotation.NonNull on every executor, listener, continuation and task parameter, and @javax.annotation.Nullable on fields. The signatures are long and hard to scan. They should read with short annotation names while keeping exactly the same annotations and behaviour.

In ContinuationTaskCompletion, the constructor, onFailure and onComplete all spell out @androidx.annotation.NonNull in full, and the other classes in the package do the same. The forwarder classes (OnSuccessForwarder, OnFailureForwarder, OnCanceledForwarder, OnCompleteForwarder) and ApiResult also use @javax.annotation.Nullable. The fix is to import androidx.annotation.NonNull once per file and use the short name. Where a file also uses javax.annotation.Nullable, I import that too.

I keep two different libraries rather than unifying them, for example on androidx Nullable. Switching the Nullable source would change which annotation appears on the public API, and tools that read it might behave differently. This stays a purely cosmetic cleanup. Only ContinuationTaskCompletion needs just the NonNull import, because it uses no Nullable annotation. Nothing about behaviour changes: onComplete still hands a ContinuationRunnable to the executor, and onFailure still calls setException. Before relying on the short names, I should check that no file in the package declares its own NonNull or Nullable type. A clean compile of the package is the real test. Beyond that, the existing listener and continuation tests should pass unchanged.